Rule context classes notify listeners through callbacks named after the bare rule (enterPrimary, exitPrimary and so on), and their accept methods disagree on generic signatures. Listener callbacks should follow one enter/exit…Context naming everywhere, and every context should expose one uniform accept signature.

PrimaryContext currently dispatches enterRule and exitRule to enterPrimary and exitPrimary on a SyntaxListener. Its accept is declared as a generic method taking ParseTreeVisitor<? extends T>, but other contexts such as AnnotationContext and TernaryContext declare it with ParseTreeVisitor<T>. That leaves no single signature to keep in step. The SyntaxListener callbacks are moving to the enter…Context/exit…Context form, so the calls here have to follow or they will no longer resolve.

I could try to settle on one generic form, but the new contexts like KeyContext and XmlContext already use a plain Object accept over raw ParseTreeVisitor and NodeVisitor. Matching that is the simplest way to make every class agree. Behaviour should stay the same: a NodeVisitor still goes to visitMarker, and any other visitor still falls back to visitChildren. Callers that relied on a typed result will probably need casts, and SyntaxListener's implementations need their method names updated. A test should walk a tree containing this node and check three things: a SyntaxListener receives enterPrimaryContext and exitPrimaryContext, a NodeVisitor reaches visitMarker, and other visitors descend into the children.